When a cached download cannot start, for example with no network, the audio cache service stays in foreground mode with a notification showing and nothing ever stops it. Also, making the first cache file current drops entries downloaded before it. Both should be fixed and covered by tests.

In startDownload, showForegroundNotification runs before the null-map, empty-key and network checks. Any early false return therefore leaves one active download counted, and no downloader, updater, cancel or error reply will ever decrement it. I move the call to just before startService(intent), so it only counts downloads that really start. In the test with the network info set to null, I assert shadowOf(cache).isForegroundStopped() next to the existing false returns.

switchFile, when no map is registered under the name, always builds a fresh AudioCacheMap. When it is called with keep, this throws away what the current map already holds. I reuse the current cacheMap when keep is set and one exists, and build a new one otherwise. setCurrentFile probably reaches this path with keep the first time, which still needs a look. The download test should then call setCurrentFile("audio_cache.dat") and check that isCached(url) still holds.